The parameterless use cases are passed an alias called `ExpirationPolicy`, which actually just means `UseCase.None`. That name suggests caching or expiry behaviour that does not exist, so readers are misled. The call sites should say plainly that no parameters are passed, and the misleading alias should go away.

In `LocationSearchViewModel`, two calls pass `ExpirationPolicy()` as the params argument. The first is `searchStationsUseCase.execute` in `init`. The second is `mapFilterUseCase.execute` after the user location is posted. The alias is declared alongside the other map compatibility aliases as `com.buuuk.android.core.domain.base.UseCase.None`. Its own doc comment says it is only the value for use cases that take no parameters. So the name hides intent and implies a policy object. I want to remove the alias and import `UseCase` directly in this file, so both calls read `UseCase.None()`.

Behaviour does not change. It is the same type and the same constructor. Removing the alias means every other reference to `ExpirationPolicy` in the project has to be switched as well, or the build breaks. A compile check is probably what pins this down. The existing view-model tests for stations and map filters loading should still pass unchanged.